The Bluetooth socket wrapper has some naming problems and is awkward to use. Its `uuid` property actually holds the remote device's MAC address, and a comment has to explain that it is not a service UUID. The internal read-loop flag is also misspelled. Both should be corrected so the names say what they mean. Callers also need a simpler way to do two things. They should be able to get the cached Rx wrapper straight from a `BluetoothSocket`. They should also be able to build an RFCOMM socket for a service UUID string as an Observable, with a malformed UUID reported as an error and not thrown.

Right now `RxBluetoothSocket` exposes `uuid`, which is assigned from `socket.remoteDevice.address`. That is a MAC address, and the doc comment has to warn readers of that. The loop flag `readding` drives `onNotify`'s polling `while` loop. It is set to true on entry. It is cleared by the subscription's cancellable, by a read error in the catch block, and by `close()`. The fix is to rename `uuid` to `address` so the comment can just state what it holds. I also rename `readding` to `reading` everywhere it appears: its declaration, `onNotify`, the cancellable, the catch block and `close()`. The flag's behaviour does not change.

Renaming a public property breaks callers. Other files that read `.uuid` on an `RxBluetoothSocket` have to move to `.address`, and I need to search the project for them. The private flag has no outside reach.

For convenience I add two top-level extensions instead of new methods or constructors on the class. The first is `BluetoothSocket.rx`, which delegates to `RxBluetoothSocket.newInstance(this)`. That keeps the per-socket-hash cache the single source of wrappers, which `close()` relies on when it removes the entry. The second is `BluetoothDevice.createSocket(uuid: String)`, which wraps `createRfcommSocketToServiceRecord(UUID.fromString(uuid))` in `Observable.create`. It emits the socket and completes. It subscribes on `Schedulers.io()` and observes on the main thread, matching how the rest of the class schedules work. It does not connect, because callers should chain `.rx.connect()` themselves. Catching `Exception` means an `IllegalArgumentException` from a malformed UUID string, or an `IOException` from socket creation, becomes `onError`. The catch also calls `onComplete` after `onError`, and RxJava ignores that second terminal event. It is harmless, though I could drop it.

Tests should check several things. A valid UUID string yields exactly one socket and then completes. A malformed string produces `onError` with no `onNext`. Calling `socket.rx` twice on the same socket returns the same wrapper instance. After `close()`, `rx` returns a new instance. `address` should equal the device's MAC address. Disposing `onNotify` should still stop the loop, which the comment says happens only after the current sleep ends.